The filter screen's activity no longer builds. Its imports point at old package locations for the app's utility and logging classes, which have since moved. Several of its calls on the tab layout, view pager, tabs and action bar use short, unclear method names that are not the libraries' public methods. The screen should compile against the current package layout and the standard Material and AppCompat APIs. It should behave exactly as before: one titled tab per filter entry, tabs and pages kept in sync both ways, and the up arrow shown in the action bar. Sibling screens that share these patterns need the same fix.

The activity builds one tab per entry in `filterMap`, sets each tab's label, and adds the tabs to `tabLayoutMatches`. The comment says this must happen before the adapter exists, because the adapter takes the tab count. It then sets the offscreen page limit to that tab count and attaches the adapter. It registers a `TabLayoutOnPageChangeListener` on the pager and itself as the tab-selected listener. In `onTabSelected` it moves the pager to the tab's position.

The intent is clear, but calls such as `tab.f()`, `tabLayoutMatches.v()`, `tab.q(...)`, `tabLayoutMatches.c(...)`, `viewPager.c(...)`, `tabLayoutMatches.b(this)` and `getSupportActionBar().t(true)` do not name real public methods. The imports `app.core.common.util.AppUtils` and `app.log.core.AppLogger` also point at packages where those classes no longer live. So the file fails to compile.

I map each call to the public method it stands for, going by how it is used:
- position is `getPosition()`
- a new tab is `newTab()`
- the label is `setText(...)`
- adding a tab is `addTab(...)`
- the pager listener is `addOnPageChangeListener(...)`
- the tab listener is `addOnTabSelectedListener(...)`
- the up arrow is `setDisplayHomeAsUpEnabled(true)`

The imports move to `app.util.AppUtils` and `app.logging.core.AppLogger`. `setElevation(0f)` already uses the proper name and stays. I am not restructuring the setup. The ordering constraint and the two-way sync between tabs and pages are deliberate, and they keep working as long as each call keeps its meaning. Swapping in `setupWithViewPager` here would change how tab titles are sourced, so I avoid it.

The same mapping applies elsewhere, and I apply it consistently:
- `TournamentDetailsFilterActivity` still implements the listener interface through unclear method names, which become `onTabSelected`, `onTabReselected` and `onTabUnselected`.
- `PlayerInsighsActivity` uses the same kind of calls on `AppBarLayout`, and `tab.g()` there becomes `getText()`.
- The Kotlin `InsightsHistoryActivityKt` needs the same listener and action-bar renames.

Any remaining callers of the old `AppUtils` package still need a look.

The main check is a clean build. A UI test on this screen should confirm that:
- the tab count and labels match `filterMap`
- selecting a tab changes the pager's current item
- swiping the pager updates the selected tab
- the up arrow is displayed